The tests and the code they exercise reach two shared pieces of state through names that say nothing. One is the holder of the fetched play configuration, `c_2.j`. The other is the dialog base class with its live dialog list `p` and its main-thread runner `u`, named `b_2`. Someone reading the start-up config tests cannot tell what is asserted without digging into the classes. These two types should carry meaningful names, with every test and caller updated to match. Behaviour must stay exactly the same, and the suites should pass unchanged in substance.

Right now the start-up config tests assert against `c_2.j` and `b_2.p`. The first holds the stored `PlayConfig`, and `StartConfigFetcher` assigns it even when the fetch yields null. The second is the list of dialogs currently shown by the dialog base class. `StartConfigFetcher` also calls `b_2.u { dialog.dismiss() }` to close the loading dialog. Nothing about these names tells a reader that one is a config holder and the other is the dialog base. The assertions are things like "the stored config equals the served JSON" or "the loading dialog is no longer among shown dialogs", and they read as noise.

I am renaming the types rather than wrapping them. Adding helper accessors would leave the opaque names underneath and add another layer for each caller to learn. The clearer fix is to give the classes themselves descriptive names: `PlayConfigHolder` in the glide package and `BaseDialog` in the dialogx interfaces package. The member names `j`, `p` and `u` stay as they are for now. Renaming them would touch many more call sites at once, and the class name alone already explains what these tests check.

The rename has to reach every reference or the build breaks. That covers:
- the fetcher, which currently uses a fully qualified `com.bumptech.glide.c_2.j`;
- `MainActivityTest`'s setup and teardown;
- `Launcher`'s polling loop and its printed "Stored config" label, which should name the new holder;
- `PopupDialogTest` and `TaskJobsTest`, which check `BaseDialog.p`.

Those test files also lean on other opaque types: `h_2`, `n_2`, `k_2` and `v_2`. From how they are used, they are probably an action runnable, a lifecycle state enum, a LAN device list and a progress dialog holder. It makes sense to name them in the same pass so the tests read consistently. Any remaining references elsewhere in the project still need a search before I finish.

No test logic should change. The same tests must hold afterwards:
- the stored config serialises back to the served JSON;
- a config without a start section stores `PlayConfig(siteUrl = "x")`, logs the failure and leaves the loading dialog out of the shown list;
- two 500 responses null out a previously set config;
- the dialogs join and leave the shown list at the same idle times as before.

If all of these pass unchanged, the rename kept behaviour intact.